The abstract renderer is out of step with the reworked node, transform and camera APIs it builds on, so the project no longer compiles and its primitive drawing is wired to the wrong entry points. Each of its three rectangle-style primitives should answer to the base-class method that matches what it draws: a filled quad, an outline, or a point/coordinate node. Camera mode checks, image quads, identity-transform shortcuts and per-object transform transfer should use the current APIs. Viewport fitting, stack resets and draw behaviour must otherwise stay exactly as they are now.

Right now the renderer calls names that the surrounding code no longer uses. It reads the camera mode through state.getMode(). It colours and renders nodes with setColor and render, and fills coordinate nodes with setCoordinates. It loads image quads with setImage, tests transforms with isIdentity, and maps per-object transforms with computeTransform. The call sites I can see elsewhere have moved to other names. SceneNode, VertexBuffer and SkinMesh now test identity with pushCopy where they used isIdentity. Composition has moved to applyDelta and concat. SkeletonMesh uses transferTo for the call that was applyTransform. The name pushCopy is unclear for a predicate that means "is identity", but every converted call site treats a true result as the identity case, so I'll follow that meaning and not invent another.

The three overrides are the trickiest part. The method that takes a RectNode from colorBuffers is currently fillRect. The one that takes a RectNode from depthBuffers is drawRect. The one that takes a ColorNode from vertexBuffers and sets its coordinates is drawFrame. Under the updated BufferedTile contract these names should probably pair differently. The colorBuffers quad becomes drawRect, the depthBuffers line becomes drawFrame, and the vertexBuffers coordinate node becomes fillRect. I'll keep each body where it is and only change the method name it answers to. That keeps each primitive's ring buffer, index counter and node type together. Moving bodies between methods would risk mixing quadIndex, lineIndex and pointIndex. I still need to confirm the base class's declared names and parameter meanings before I settle this.

Inside the bodies the sequence stays the same. A node is taken from a two-slot array, filled, coloured at slot 0 with the current colour, then painted with Paints.DEFAULT and alpha 0xff, and the index wraps with %=2. Only the method names change: onResize for the colour call, paint for the render call, setPoints for the ColorNode coordinates. drawImageDirect keeps all twelve arguments but calls setUvRegion before paint. In the viewport helper the camera mode is now read through the mode field. The condition stays the same: fitting uses getHalfHeight only for a nonzero mode without flag word (7,16), and otherwise passes 0f.

The edge cases are in the transform paths. applyState must still reset both stacks for a null or identity transform. For any other transform it must concat into worldMatrices and viewMatrices and then negate the view stack. Writing !m.pushCopy() keeps that branch as long as pushCopy returns true for identity, as the other files assume. I need to check that pushCopy has no side effect on the transform, because a side effect would make this check change state. In the object loop, the branch where t is null still concatenates obj.getTransform(). The other branch now calls obj.transferTo(t, workTransform), and I should check that its argument order matches the old computeTransform.

Tests should pin down several cases. Each of drawRect, drawFrame and fillRect should draw from its own buffer array and alternate between its two slots over consecutive calls. The viewport should get 0f for mode 0 and for a state with flag word (7,16), and getHalfHeight otherwise. An identity transform passed to applyState should leave both stacks reset and unnegated. A non-identity transform should produce a negated view stack. The same checks are worth running on the sibling subclasses and callers, since the renamed base methods will break any caller that still uses the old names.